The request-options subclass in app.game extends a base class and overrides methods whose names are unclear: a3.f_2, with single-letter methods such as K, Q, R, W and a0, and parameter types such as h2.l_2, k2.j_2 and r2.n_2. Nobody can tell which option each override narrows, and the class does not read as part of the Glide API that the request manager and request builder use. The same overrides should carry Glide's public class and method names, so that chained option calls still return this subtype and the code can be read and maintained.

GlideRequestOptions is final and extends a3.f_2. Each override calls the same method on super and casts the result to GlideRequestOptions, so a chain of option calls keeps the subtype. The class comment states the rule: the cast only holds if the superclass returns an instance of this class, and any new override must follow the same pattern. The rule is fine. The trouble is that the names say nothing. A reader cannot tell that Q(int width, int height) sets the target size, or that e0(boolean) is anything in particular, without tracing into the parent.

I am renaming this file as part of a wider pass. AppRequestManager now overrides setRequestOptions(RequestOptions) and wraps any plain options with new GlideRequestOptions().apply(...). It also builds GlideRequestBuilder through as(Class). So GlideRequestOptions has to extend RequestOptions, and its merge method has to be apply(BaseRequestOptions). Otherwise that call does not resolve, and the instanceof check in setRequestOptions compares against the wrong type. GlideRequestBuilder is changing the same way, with methods such as diskCacheStrategy, downsample, override and optionalFitCenter, and the options class should use the same vocabulary.

I am keeping the delegate-and-cast shape and only changing the names. I could drop the subclass and pass RequestOptions around directly, but the request manager's instanceof branch and the builder's narrowed return types depend on this subtype existing. The class comment also tells future maintainers to copy this exact pattern, so changing the mechanism here would leave that comment wrong. Every override keeps its @Override annotation. That is my main safeguard: if I map a method to the wrong name, or the parameter type does not match the parent's signature, compilation fails instead of quietly adding a new method that chaining never reaches.

The mapping has to be exact for each method. a becomes apply, b becomes autoClone, d becomes decode, f becomes diskCacheStrategy(DiskCacheStrategy), and g becomes downsample(DownsampleStrategy). K, L, M and N become the four optional crop and fit variants. Q becomes override, R becomes priority(Priority), W becomes set(Option, Object), X becomes signature(Key), Y becomes sizeMultiplier, Z becomes skipMemoryCache, a0 becomes transform(Transformation), and e0 becomes useUnlimitedSourceGeneratorsPool. Some parameter names no longer fit their methods. downsample takes a parameter called transformation, useUnlimitedSourceGeneratorsPool takes one called isTransformationRequired, and skipMemoryCache takes one called useCached, which reads backwards for a skip flag. I am leaving parameter names alone this time so the change stays a type and method rename. They are worth cleaning up later. The raw types for Transformation and BaseRequestOptions match how the neighbouring classes are written.

The import block changes too. The h2, k2 and r2 imports go, and Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions from the Glide packages come in. The override between autoClone and decode, the one with its own doc comment, probably needs the same treatment, and I will check it while I am in the file. Other callers that still use the short names on this class will need updating; a project-wide search should find them.

A test should create a GlideRequestOptions, chain several of the renamed calls such as override, priority, skipMemoryCache and transform, and assert that the result is still a GlideRequestOptions. It should also pass a plain RequestOptions into AppRequestManager.setRequestOptions and confirm it ends up wrapped through apply, and that an existing GlideRequestOptions is passed through unchanged.